DyManager is out of step with the reworked data center and media views: it still calls their old entry points for cached server data, data resolution and stream state. It should work with them again, and a uid's media view should show loading while that uid has no stream.

Today DyManager hands an incoming stream flag to the uid's media view through updateStream, pushes cached server JSON with setCacheData, and resolves page data with resolveData on the data center. The data center is now organized around per-key sync values: DyParser stores each pushed key whose value is a JSON object through putSyncObject and gathers the bound views with collectChanged, and DyContext calls copyIdsToSyncValues. DyManager still speaks the old vocabulary, so I point it at the data center's new calls. For cached data it applies the server keys, and for resolution it collects the sync values. I keep DyManager's own setCacheData and resolveData names so its callers stay untouched.

For streams, the media view now only needs to know whether to show its loading state, so I pass the negated flag. No stream means loading is visible. A uid without a seat still yields a null view and nothing happens. The non-video branch still goes to setLinkSpeaking. Null JSON is passed straight through, so the data center's handling of null probably needs a look. A test should pin down that stream false shows loading and true hides it, that cached keys reach the data center, and that resolveData returns what the data center collects.